Adding local background music to a picture or GIF video breaks with some tracks. A track under a second long, or one whose length cannot be read (an Ogg file, for example), fails to produce a proper video. Short slideshows are also cut off: seven pictures at five a second should last 1.4 s, but the end frames are lost. Any local track should give a video that keeps its full length and has the music audible throughout.

In both onFinish handlers of RxFFmpegUntil, the music and video durations from Mp4ParserUtils.getMp4Duration are divided by 1000 with integer division. A 0.5 s track becomes 0. Against a 2 s video that goes to the else branch, and videotime / musictime then divides by zero. The 1.4 s slideshow becomes 1, and that value is passed on as the cut length, so the last pictures are lost. If either read throws, as it probably does for an Ogg track, both values are set to 0, and MoviewAddMusic gets "0" as the length.

I will keep both durations in milliseconds. The loop count still comes from videotime / musictime plus one. Only the length passed to MoviewAddMusic or AudioSplicing becomes seconds, as videotime / 1000.0, so fractions survive. I read the video duration before the music duration. If reading the music fails, I set musictime equal to videotime, which sends the track down the first branch, where MoviewAddMusic repeats it as needed. I will not fall back to zero. The second onFinish handler gets the same treatment.

The tests should pin down three cases. A 2 s GIF with a 0.5 s mp3. The same GIF with a 3 s Ogg track whose length cannot be read. Seven pictures with a 0.5 s AAC m4a, where the output must stay at 1.4 s within 0.1. Each test checks the output duration and uses AddMusicTest.maxVolume to confirm the music is heard.